The detail screen's composable body is hard to read because several locals have meaningless names. The favorite icon is held in `painterC0`, and the remembered click handlers and setters sit in `objK` through `objK5`. A reader has to trace each one to find out which button or callback it feeds. I want these locals to have names that say what they hold, so the remember-and-reuse blocks can be understood at a glance. This is a readability cleanup only: composition behavior, cache keys, the slot calls and the button arguments must stay exactly the same.

Right now the body picks a favorite icon, either the filled heart from `Q4.u_2.D()` or an outlined heart. The outlined heart is built once and cached in the static `C3.g_2.e`. The result goes into a local called `painterC0` and is passed to `a6.B_2.b`. After that, the body runs the same remember pattern five times. It reads the slot with `composer.K()` and compares the value against `L.m_2.a` as the empty marker. For the previous and next handlers it also checks `composer.f(...)` on their input, and for copy-name it checks `composer.h(context) | composer.f(item)`. When any of those checks fire, it creates the object and stores it with `composer.f0(...)`. Then it casts the slot value to `Function0` or `Function1`. The slot values live in `objK`, `objK2`, `objK3`, `objK4` and `objK5`, names that say nothing about which action each one is.

The fix is to rename the locals and nothing else. `painterC0` becomes `favoriteIcon`, which matches the content descriptions "Remove from favorites" and "Add to favorites". Each slot local gets a name of the form "remembered" plus its purpose: `rememberedPrevious`, `rememberedNext`, `rememberedThemeSelect`, `rememberedCopyName` and `rememberedReport`. These names sit well beside the typed locals that are already clear, such as `previousClick`, `nextClick`, `themeSelected`, `copyNameClick` and `reportClick`.

I considered dropping the untyped slot local entirely and casting straight from the slot read into the typed name. That would change the control flow, because the freshly created object is assigned to the untyped local before it is stored. I'd rather keep the structure intact. The `composer.V(...)`/`composer.p(false)` group pairs are sensitive, and the comment near the top-row `p(true)` warns that the open and close calls must stay matched. A rename leaves every call and every argument in place.

The edge cases are ones I just need to preserve. The chained assignment `favoriteIcon = C3.g_2.e = imageVectorBuilder.b()` must still write the static cache, so the outlined heart is built only once. The theme setter and the report action have no change check and are created only when the slot is empty. The shared `empty` local is declared next to the first remembered value and reused by the later ones, so its name and scope must not change. I also need to make sure none of the new names shadows an existing local in the same method. None of `favoriteIcon` or the five `remembered...` names appears elsewhere in the body as far as I can tell, but I'll compile to confirm.

Other classes in the same feature, such as `PackListBuilder`, `PackStatusRow`, `LauncherPackScreen`, `PackItemContent` and `PackActionLambda`, still use `$composer`, `$changed`, `$this$LazyColumn` and `$this$items` as invoke parameter names. I'll rename those to `composerArg`, `changedArg` and `scopeArg` in the same pass. These are parameter names only, so no callers are affected.

No behavior changes, so no new test logic is needed. A compile plus the existing UI tests for this screen should cover it. Those tests should confirm that the favorite toggle shows the right icon and content description in both states, that previous and next stay disabled when there is no neighbor, that the theme selector still sets the dark flag, and that copy-name still uses the current item.